The modifier type passed through the tab groups strip and other composables is named `LoginsState2`. That name is misleading: it suggests login state, not a UI modifier. Rename it throughout so fields, constructors and helper signatures say what the value really is. The code gets easier to read and maintain, and nothing about behaviour changes.

Today `TabGroupsStripLambda` stores a `reason` field typed as `LoginsState2` and takes one in its constructor. The same type flows into `TabGroupsStripContentKt.a` as the `modifier` argument and ends up attached to a `RecordedNode`. In `LazyModifiers` and `FindInPageUtils` it is chained with `then` and read through `Companion.INSTANCE`. So it is plainly a modifier, and the name `LoginsState2` hides that. This is a pure rename to `ModifierWithNode`. The constructor's unusual parameter order, with `flags` first and `enabled` last, stays as it is, because callers depend on it and the class comment says so.

Since the type itself is renamed, every reference has to change at once or the build breaks. That covers imports, field types and parameter types in the strip, the expanded tab group, the saved logins screen, the broken-site list item, the download languages invoker, the PDF tools renderer and the utility helpers. Some parameter names still read `loginsState2`, which is harmless. No logic changes, so it is enough that the project compiles and the existing tests still pass.